The injection code reaches null checks and map-capacity sizing through unrelated helpers: AppUtils for null checks and ByteCache for capacity. Other files use the same operations under other names. Each operation should come from one shared place so the wiring reads consistently across the project.

Right now MergedSetFactory calls AppUtils.requireNonNullWithMessage in its static initializer to check Collections.emptySet(). It also sizes its HashSet with ByteCache.initialCapacity(size). A cache class is an odd home for a hash-capacity helper, and AppUtils is a grab bag. Sibling classes repeat the same pattern. MapFactoryBase.BaseBuilder sizes its LinkedHashMap through ByteCache. ProviderMapFactory.putProvider checks values through AppUtils. AppComponent already uses MapCapacity.forExpectedSize, though its null checks go through app.di.Preconditions.checkNotNullWithMessage. I'm switching this file to Preconditions.checkNotNull from dagger.internal and MapCapacity.forExpectedSize from collect. That way every factory uses the same two helpers.

The edit should keep behavior the same. That means forExpectedSize has to give the same capacity that initialCapacity gave. It also means checkNotNull with a message has to throw in the same way. Both still need a look before I drop the old helpers. The "instance cannot be null" message stays. The Kotlin callers move to checkNotNullFromProvides. A test should pin down that a null provider still throws and that the merged set still collects every contribution.